The game list crashes whenever an item's star rating string is not a number, because parsing it throws. A malformed or unexpected rating from the data source should not take down the list. Such rows should show an empty (zero) rating instead.

In getView of GameAdapter, when the item has a non-null star and the holder has a ratingBar, which the comment says is null for TYPE_NEW_ITEM rows, I pass Float.valueOf(item.getStar()) / 10 to setRating, so "45" becomes 4.5. Float.valueOf throws NumberFormatException on anything non-numeric. That includes an empty string, which passes the null check. The exception is uncaught there, so one bad value in the data breaks rendering. I'll keep the parse and scaling as they are, catch NumberFormatException around that call, and set the rating to 0 in the catch. The fallback makes the bar look the same as a genuine zero rating, which I accept for a display-only widget. The existing null check and the ratingBar null guard stay. I'll also update the comment so it no longer says non-numeric text throws.

NewServerAdapter has the same parse-and-divide of getStar(), so it gets the same try/catch and comment change to keep the two adapters consistent. Tests should check that "45" gives 4.5, that "abc" and "" give 0 without throwing, and that a null star or a missing ratingBar leaves the rating untouched.